The sign-up and login journey tests drive the screens in ways a real user cannot. They fire clicks on buttons directly, fill form fields straight through their ids, and tick the terms box with a setter. Because of this, a control that is hidden, disabled or blank would still pass. So would a field that shows no hint, or a phone code or terms text that has gone wrong. I want these journeys to act as a person would: tap only what is visibly there, type into fields found by what they show, and check the labels the user reads.

Today the auth journeys call performClick on every button: login, forgot password, resend code, register, continue, take picture, finish, the dialog's action button and the Google and Facebook buttons. performClick runs the listener whether or not the view is shown, enabled or labelled. The sign-up form is filled with setText on EditTexts looked up by id, and the terms box is ticked with setChecked(true). A layout change that hides the register button, drops a hint or blanks a label would leave these tests green, which defeats the point of a journey test.

The other test classes are already moving to a shared tap in Journey. PaymentJobsTest called PaymentWaysJobsTest.tap and now calls Journey.tap, and Journey.menuEntry folds its own shown-and-labelled asserts into it. Before acting, that tap waits until the view is shown, enabled and shows a text, a hint, an icon or an image. It gives focus to a field that takes focus on touch, and it clicks a list row through its AdapterView. I'll use the same helper here rather than keep a local one, so every journey enforces one rule. For typing I want the form's fields found through the hint a user sees. So I pass the window's decor view and the hint string to Journey's typing helper, rather than an id. I still need to check that the helper locates fields by that text.

On the sign-up form I type first name, last name, email and password by their hint strings. Then I assert what the user reads before tapping. etContactNumber should carry text_phone_no_hint as its hint, tvCountryCode should read "+58", tvTerms should show text_terms_info, and the checkbox itself should show text_accept_terms. The terms box is then tapped rather than set. That assumes it starts unchecked, since a tap toggles it. Both the new-phone path and the Google path reach the form fresh, so that probably holds, but I'll confirm the Google prefill doesn't tick it. On the OTP screen I also assert that tvEditMobileNumber reads text_change_number, so the way back to change the number is actually labelled.

The Google path types the already-registered phone through the phone hint and checks the "+58" code first. After the refusal it sets the second number with setText on the same field. That field has already been proven to show its hint, so a plain replacement is enough there. I leave etPassword and etIdNumber as setText for now. Those screens' hints aren't in scope here.

One edge case is tap's focus branch. A view that is focusable in touch mode and not yet focused only takes focus and isn't clicked. Buttons, the checkbox and TextViews acting as links are normally not focusable in touch mode, so a single tap should click them. If any of them is set up otherwise, its test would stall on a missing next screen, and that would be worth knowing. tvResendCodeTime is tapped after idling 30 seconds, past the 29-second wait. tap's own wait for enabled now also guards against it still being disabled. The Google button's inner child is tapped through Journey too. It must show its text or icon, which the Google sign-in view should supply.

With setChecked gone, the CheckBox import becomes unused and goes. The tests should pin down three things: each control a user taps is shown, enabled and labelled; each sign-up field is reachable by its hint; and the country code, terms text and change-number link read as the string resources say.